The media tab test does not match how columns are meant to behave. It expects only two tabs, never covers a middle column of type 2, and so never checks that type 2 becomes an ordinary web page outside the Ben live build. Its check for the no-columns case is also convoluted and hard to trust. The test should pin down a three-column layout, with type 2 shown as a web page here, and clearly assert that there are no tabs when there are no columns.

Right now the populated-columns test asserts that the pager adapter reports 2 pages. It checks "目击者" at tab 0 and "专题" at tab 1, and expects a `MediaWebPageFragment` at index 1 whose `url` argument is the special page. The columns the test sets up probably now include a third entry between those two, of type 2. Type 2 is only the Ben live tab when `isBenShiPin` is set, so in this build it should fall through to a plain web page like any other type. I want the test to state that directly: 3 pages, "专题" moved to tab 2, index 1 checked as a `MediaWebPageFragment`, and the URL check moved to index 2. A short comment explaining the type 2 rule is worth adding, because otherwise a later reader might expect a live fragment there.

The empty-columns test asserts that the adapter is null. Its tab check, though, is a ternary around a `tabCount` helper. When the layout has no children it compares 0 with 0, which proves nothing. A single `assertNull` on `getTabAt(0)` says the same thing plainly, and the helper can go.

Alongside this, the witness and video column IDs probably should be the numeric IDs "20" and "30", not words. RxBus's `subscribers` map lives on a static default instance, so registrations from one test's activities would leak into the next. Clearing that map in `TestApp`'s reset keeps each test isolated. Simplifying `post` to deliver directly, dropping the PublishSubject, removes an indirection that adds nothing.